Reversing a posted document involves several dependent writes, but they are not done as one unit of work. If a step fails partway, or another screen reads in between, the data can look half-reversed. Reversal, optionally posting stock, should apply all at once or not at all.

ProductDaoAction is the Function1 that ProductDao_Impl passes to RoomDatabaseKt.withTransaction for calls that take a key and one payload. Kind 0 casts the payload to a List and calls invokeReplaceInstallments. Every other kind treats it as a PostedDocumentEdit. I am overriding reverseDocument(documentId, postStock) in ProductDao_Impl so it runs the superclass logic inside withTransaction. It needs an action to call back into invokeReverseDocument. Its shape is exactly a long key plus one value, so I give ProductDaoAction a new kind 2 instead of using the Object[]-based ProductDaoDocumentAction. That one is for calls whose arguments fit no other helper. Kind 2 needs its own case, or the boxed Boolean would be cast to PostedDocumentEdit and throw ClassCastException. I also update the comment on kind to describe the new case.

The boolean is boxed into the Object payload and unboxed again when it reaches invokeReverseDocument's boolean parameter. A null payload would fail there, but the override always passes a primitive. I still need to check that no existing caller already uses kind 2 for the PostedDocumentEdit path. A test should pin that observers of the document and stock flows never see an intermediate, half-reversed state. It should also cover reversal both with and without posting stock.